Several screens need status-bar and title-bar behaviour that the shared page configuration cannot express. Examples are a white status bar with dark icons, a title bar that floats over the content, and a title bar that turns white with dark text once a list scrolls under it. Today each detail screen hand-codes its own scroll listener and icon swaps, and the copies drift apart. This behaviour should be driven by page configuration.

ActionBarConfig only knows about the right icon and whether content fits the status bar, plus older options such as showDivider, immersive and titleBarColor. The customer detail and recommend screens each keep a private RecyclerView.OnScrollListener. That listener sums dy to track scroll position, and it recolours the background, title and icons with hard-coded resources on every scroll event. Search screens with no title bar have no way to get a light status bar. I'll add config fields for a light status bar, a floating (translucent) title, a separate title-line switch that ANDs with showDivider, and scroll-title behaviour. The scroll-title behaviour needs its own back icon, which defaults to the black back icon, and an optional right icon with a flag so pages without a right icon don't get one set.

The base activity then reads these fields. The light status bar only applies on SDK 23 and up. The shared listener uses computeVerticalScrollOffset instead of a running dy sum, which can drift, and it restyles only when the scrolled state flips. The two customer screens drop their listeners and set the new fields. Each needs a check that the base listener really gets attached to its list. Tests should pin down the restyle as the offset crosses the background view's height, and check that the right icon is left alone when showScrollRightIcon is false.